Opening stock details from an instrument in trade search still reads fields the Instrument model no longer offers cleanly: description, stock type and performance. The details screen should get the instrument's name, type and public tags, so that it matches the other screens that launch the same views.

When an instrument is tapped, the trade search fragment builds a StockDetailsActivity intent. It fills "stockDesc" from getDescription(), "stockType" from getStockType(), and "stockPerformer" from AppUtils.getPerformer(instrument.getPerformance()). Other screens now read different fields. WatchListFragment and InviteSendActivity use getName() where they once used getDescription(), and they pass getPublicTags() where they once used getPerformer(). The Instrument model has probably moved to name, type and public tags, so this launch path is left behind. I'll switch the intent to getName(), getType() and getPublicTags(), and keep the extra keys the same so StockDetailsActivity needs no change.

Some things still need checking. AppUtils.getPerformer must accept the public-tags value. getType() must return the same kind of value the details screen expects under "stockType". Other callers of the old getters may remain. A test should launch this path and assert that "stockDesc" holds the name, "stockType" holds the type, and "stockPerformer" is derived from the public tags.